In the music category indicator strip, scrolling or refreshing the list can leave a teal text colour on a category that is not selected, so two tabs look active at once. Only the current category should show teal, and every other category should show the normal grey.

In getView of MusicCategoryIndicatorAdapter, each row gets its icon and text from the map. When the row's typeId equals this.typeId, the selected branch swaps in the indicator_line01 image and sets a teal text colour. Nothing ever sets the colour back for rows that are not selected. Because the adapter reuses convertView through the holder, a view that once showed the selected item keeps its teal text when it is bound to a different category. The icon does not have this problem, since it is set fresh every time.

The fix is to set the default text colour, 0xFF6A7883, on every bind before the selection check, and then let the selected branch override it. I prefer this to adding an else branch because every row starts from a clean state, the same way the icon already does. I also remove the comment about the colour never being reset. The typeId null case stays as it is today, so no row is highlighted. A test should select one category, rebind a recycled view to another category, and check that its text is grey while the selected row stays teal.